Several helpers in DeviceUtils use one- or two-letter local and parameter names. In isActivityFocused these are `a`, and in runOnUiThread `r` and `rr`. This makes the code hard to read and review. The names should describe what each variable holds, with no change in behaviour.

isActivityFocused stores the result of findActivity in `a` and returns true only when it is non-null and has window focus. runOnUiThread takes a UiTask named `r`, wraps it in a UiRunnable named `rr`, and then either posts it to mainHandler or, when mainHandler is null, submits it to ExecutorHolder.executor. The logic is fine. The names just hide what is a task and what is a runnable, and the two single letters are easy to confuse. I'll rename them to `activity`, `task` and `runnable`. This matches the sweep going on elsewhere, where numbered access$ helpers and `z`/`i` parameters get descriptive names.

This is a pure rename. The null check, the handler-or-executor branch and the method signatures stay as they are, and parameter names don't affect callers. The only thing to watch is that no new name shadows a field in the class, which still needs a quick look. No new test is needed beyond the existing behaviour. At most, I'd confirm that a task still runs on the executor when mainHandler is null.